The listener interface that reports image load results (flag 0 on success, -1 on failure) is named AudioLoadListener, though it has nothing to do with audio. It misleads anyone reading the activities or the image loader helper. It should carry a name matching its purpose.

Today ClickActivity implements AudioLoadListener next to RetryListener, ResultListener, ItemClickListener and SelectionListener. The interface has a single method, onImageLoaded(int flag, MyImageView view, String url), and its doc says it is told of each image load. Audio readiness is tracked separately, since ClickActivity waits for both images and audio before playback. The name suggests the activity hears about audio loading through this interface, which is wrong and confusing. I am renaming the interface to ImageLoadListener rather than adding a new interface beside it, because it has one meaning and keeping two names would invite drift.

The rename has to reach every user at once, or the build breaks. That covers the interface file, ClickActivity's import and implements clause, DragActivity, and ImageLoaderHelper's field and setListener parameter. I should search for any other reference, such as another activity or a cast. Behaviour does not change, since the method signature stays the same. The main check is that the project compiles and image loading still triggers onImageLoaded in both activities.